Two things are wrong with meter control. The DL/T 645-2007 broadcast time-sync command goes out with the wrong control code, so meters ignore it. Clearing events fails because it sends no meter address, and it crashes when no response comes back. Both should work reliably.

In the command type enum, V2007广播校时 carries 0x80. That looks like a transposed nibble: every other V2007 entry near it (0x11, 0x12, 0x13) uses a low function code, and 0x80 would have the direction bit set as if it were a reply. The 2007 broadcast time-sync control code is 0x08, so I'm correcting the constant. Anything that builds frames from this code probably picks up the fix without other changes, but I still need to check whether 0x80 is hard-coded anywhere else.

clearEvents passes null as the parameter to session.execute. The frame then has no address to target, so I'm giving it a Commander.Parameter that uses MeterAddress.wildcard() with null data, matching how other commands go out to an unknown meter. The method also reads rs[0] directly. If execute returns null, or the first response is null (for example on a timeout), that throws. I'm guarding against both cases. A test should cover clearEvents with a null response array and with a null first element, and should check that the encoded broadcast frame carries 0x08.